NowPlayingFragment sets and checks view visibility with bare integers: 8 where it hides the persistent player bar in landscape and hides the casting and overflow buttons in stage mode, 0 where it shows the overflow button, and 0 where it checks whether the blocking upsell dialog is visible when saving state. Comments next to them explain what the numbers mean. This is easy to misread and easy to get wrong when editing. The code should say what it means by using the named visibility values, with no change in behaviour, and the comments that only translate numbers should go away.

Right now several places in NowPlayingFragment pass raw integers to setVisibility. In the landscape branch, where mPlayerFragment's view is hidden, it passes 8. In the stage-mode toolbar setup, mCastingButton and mOverflowMenuButton get 8. The menu path calls mOverflowMenuButton.setVisibility(0) when the fragment isn't in stage mode or has no mStageViewPresenter. When onSaveInstanceState decides mShowBlockingUpsellOnRotation, it compares mBauhausNowPlayingDialogView.getVisibility() to 0. The 8s depend on a nearby comment like "8 is View.GONE" to make sense, and the save-state comparison has its own comment saying "0 is View.VISIBLE".

The fix is to use View.GONE and View.VISIBLE directly. These are the same values the comments name, so nothing changes at runtime. Once the constant says it, the comments that only translate numbers add nothing, so I'll drop them. I'll keep the parts that explain intent, such as "In landscape the persistent player bar is hidden" and "Stage mode hides casting, overflow and share". One option is to keep the integers and just polish the comments, but that leaves the real hazard: a later edit could change a number and leave a stale comment behind. Another option is a local constant, but that would duplicate what the framework already provides.

This must be a pure substitution. The getVisibility() check has to stay an equality test against VISIBLE. It should not become "not GONE", because INVISIBLE also counts as not shown and must keep being treated the way it is now. The null guards around mPlayerFragment and its view stay as they are. The isStage() and mStageViewPresenter conditions also stay as they are. The file probably already imports android.view.View since it works with views, but I need to confirm that import exists, or add it, so the constants resolve. No other file needs to change.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check the visible outcomes. In stage mode, the casting and overflow buttons report GONE. In landscape, the persistent player view reports GONE. When the blocking dialog view is VISIBLE, the saved bundle has SHOW_BLOCKING_UPSELL_ON_ROTATION set to true. When it's GONE or INVISIBLE, the flag is false.